On the unpaid order detail screen, the "remaining time before automatic close" countdown jumps back to the full value from the order data whenever the row is rebound, for example on scroll or a list refresh. The countdown should keep running down for the same order and reset only when a different order's data is shown.

Right now initRemainTime runs on every bind. Each time, it reads mData.getRemainTime(), truncates the milliseconds to whole seconds into totalTime, then derives mMiniter and mSeconds and writes the text. A per-second handler message (REMAIN_TIME) probably decrements totalTime between binds. So any rebind overwrites the decremented value with the original server value, and the displayed countdown jumps back up. The fix is to remember which data bean totalTime was loaded from, in a field such as mTimeData, and reload only when mData is a different object. I compare by reference rather than by remaining time because two beans could share a value. A new bean from a refresh should reset the countdown, since it carries fresh server time.

The minute/second split and the text still run on every bind, so the view shows the current totalTime. I also update the method comment to say loading happens on the first bind of each bean. A test should bind the same bean twice with a tick in between and check that the time is not restored. It should also check that binding a new bean reloads from its getRemainTime. The truncation case, 125400 ms shown as 2 minutes 5 seconds, should stay pinned.